The tab listeners of the text dialog in PhotoEditActivity use field names that don't say what the views are. The seven tab buttons are numbered btnTab1 to btnTab7. The panels are called panelBrush, panelShape, panelSticker and panelFilter, but they actually hold the background-colour swatches, the shadow swatches and the opacity controls. The collage editor's matching listeners name the same kinds of views differently. This makes it easy to toggle the wrong view. I'd like descriptive names that match what each view is, used the same way in both editors. Nothing should change for the user.

Today the text-colour tab listener resets btnTab1 through btnTab7 to the neutral selector and gives btnTab3 the plain backpintpaint colour. It hides the keyboard through PhotoEditActivity.hideKeyboard on textInput, shows colorList and hides fontList and the four "panel" views. It then binds a freshly built ColorAdapter over StickerData.colorItems to colorList. The behaviour is fine; the names are the problem. Judging by the background-colour and shadow tabs, panelBrush is really the background-colour grid and panelSticker is the layout shown alongside it. panelShape and panelFilter are what the shadow tab shows. Nothing in those names hints at that.

I'm doing a rename rather than adding comments, because the confusion sits at every call site across all the tab listeners. The collage editor's listeners are moving to the same vocabulary, so I'll follow it here: fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage, okImage for the tabs; textView for the input; fontGrid, colorPaletteGrid, colorGrid, oldStyleGrid, linkLayout, boldLayout for the panels. The keyboard helper call here becomes hideKeyboardFor. The collage editor's call site switches to a helper named hideKeyboard, so I'll check each activity's helper name separately rather than assume they match. fontResourceIds becomes fontPaths in the image-panel listener.

The main risk is a wrong mapping. Each listener must still highlight the third, second, fourth or fifth tab exactly as before and show the same panels. For this listener that means the text-colour tab is highlighted, only colorPaletteGrid is visible, and a new ColorAdapter is bound to it on every click. The activity's field declarations, its findViewById wiring and the other tab listeners all have to move together, or the build breaks.

A useful test clicks each tab in turn. It should check that exactly one tab carries the plain background and that only the expected panels are visible. For this tab it should also confirm that colorPaletteGrid's adapter is a new ColorAdapter.